The connectivity-change branch in ActionHandler compares the network type against bare numbers 2 and 3 and casts the parcelable extra redundantly. It works, but the intent is unclear to readers. Make the skipped network types self-explanatory without changing what happens at runtime.

When the incoming action matches strings[23], the handler pulls a NetworkInfo out of the intent extra keyed by strings[13]. If it is null, it warns and returns. Otherwise it logs the info and returns early when getType() is 2 or 3. Those literals are the values of ConnectivityManager.TYPE_MOBILE_MMS and TYPE_MOBILE_SUPL. Nothing in the code says so, so a reader has to look them up to see that MMS and SUPL mobile networks are being ignored. The explicit (NetworkInfo) cast is also unnecessary, because getParcelableExtra is generic and infers the type from the assignment.

I'll swap the literals for the named framework constants, which means adding an import for android.net.ConnectivityManager, and I'll drop the cast. A local constant or a comment would also work, but the framework names are the real source of truth. Behaviour has to stay exactly the same, since the constants compile to the same values. A test should confirm that MMS and SUPL types still return early, that other types such as TYPE_WIFI or TYPE_MOBILE still continue, and that a null extra still just warns.